FarmerInfoActivity marks "no network" messages with the bare number -2333, both when it sends them and when it handles them. The same magic number is repeated across many activities. The no-connection signal needs to be a named, shared value so the sending and handling sides stay consistent and the code says what it means.

Today, when the server message instance is missing, both background threads in FarmerInfoActivity set msg.what to -2333. They post the message to uIHandler, and receptionMessage matches case -2333 to show the "网络没有连接,请连接后重试" toast. Several other activities use the same literal. Some extend BaseHandlerActivity and some extend TempHandlerActivity, and they all pair it with the same toast. Nothing ties the value that is sent to the value that is handled except the engineer typing the same digits each time.

I will replace each -2333 with a shared constant, NETWORK_NULL. It should probably live in the common handler base so every subclass inherits it, and TempHandlerActivity needs a look to confirm it can reach the constant. The constant must keep the value -2333 and must be a compile-time constant, or the switch cases won't compile. It also must not clash with the small positive codes the activities already use, which is why it stays negative. Behaviour should not change, so a test should check that a missing server instance still produces the toast.